On the diet-and-taste record form, the mouth-condition (口感情况) multi-select dialog forgets what was chosen. If a user picks one box, confirms, and then opens the dialog again to add a second, only the newest choice is saved, so the record ends up with a single mouth condition instead of both. Reopening the dialog should show the boxes already ticked, so that adding one keeps the earlier choice and both values are saved.

When the mouth-condition row is tapped, DietStatusActivity builds a SetLifeMulty with style MOUTH_CONDITION. If mChangeInfosDiet is not null, it pre-selects the dialog from mChangeInfosDiet.getMouth_condition(). The trouble is in the branch that handles the dialog's confirm for this style. It creates mChangeInfosDiet when it is null, but then writes chooseType with setDiet_taste rather than setMouth_condition. So the user's pick lands in the diet-taste field, the mouth_condition field never changes, and the next time the dialog opens it pre-selects only from whatever the loaded record held. On a new record that is nothing, so the second confirm probably replaces the first pick instead of adding to it.

The fix is to call setMouth_condition(chooseType) in that branch. That makes "last chosen, else what was loaded" the natural source of the pre-selection, and I'll reword the comment at the setSate call to say so. I'm not adding a separate field to hold the dialog state, because mChangeInfosDiet already holds the form's edits and the pre-selection already reads from it. Still to check: whether diet_taste was relying on being set from this path by accident. The neighbouring throat-condition branch expects a plain integer, so I leave it alone.

The test walks menu → list → new record, sets a date, and opens DietStatusActivity. It then opens the dialog twice, ticking cb_2 and then cb_1, and saves both screens. It asserts that the stored mouth_condition is "1,2", which pins both the accumulation and the order of the stored list.